Highlighting drops the last word when the text ends in an identifier, so a trailing keyword is never colored. The character right after a closing quote is also skipped, so a word or delimiter directly after a quoted run is misread. Both cases should highlight correctly.

The scanner in TextLight walks str from 0 to fuNum, tracking wordBegin and a word flag. It probably only finishes a word when it meets a non-word character, so an identifier that runs to the very end is never closed and never checked as a key. The fix I want is to run the loop one step past the end and feed it a space there. That closes the pending word through the normal path instead of copying the word-closing logic after the loop. I read str.charAt(i) only when i < fuNum, so the extra step cannot go out of range.

The quote skip has its own off-by-one. When yinmap gives a closing index, the code sets i to that index plus one, and then the loop's i++ moves one further. The character right after the closing quote is never looked at. I'll set i to the closing index itself and let the increment step past it. One thing still needs a look: what the extra step does if yinmap holds an entry at index fuNum. Tests should cover a text ending in a keyword, a word placed directly after a closing quote, and a text ending in a quote.